The system-message code identifies modules and read states by bare integers: 1, 2, 4, 6, 9, 10, 11, 12, 16 and 17 for modules, and 0 or 1 for the stored result status. The same numbers recur in the message list screen, the title and content helpers, the chat-uid mapping, the sync proxy and several activity and contact listeners. A reader cannot tell what `case 9` or `setResultStatus(1)` means, and changing a module in one place and missing it in another is easy. Every module id and read status should be referred to by a shared, meaningful name, with no change in behaviour.

In the system message list activity, the server request takes the chat partner's uid, subtracts 3 to get a module id, and asks for "1,11,12,13,16,17" when that id is 1. Each fetched message is saved with result status 1 so later opens can read it locally. The click handler switches on `getModid()`. Module 1 opens `LittleMoneyActivity` only for type 11. Module 2 opens the friend chat, 4 the group home page, 6 `InfoActivity`, 9 the club home page, 10 `MyRewardRecordActivity`, and 16 parses a comment. Modules 11, 12 and 17 only log their params. Every one of these branches is keyed on a raw literal.

Those same literals appear in other places. `Util_Sysmsg` titles and contents, `SysMsgModels.getChatUid`, the unread/read flag in `ChatMessageProxy`, the activity-module listeners in `InfoActivity` and `MembersActivity`, and `ContactFragment`'s group-removal check all use them. Nothing ties the 1 in `getChatUid` (the `1 + 3` fallback) to the 1 in this activity's `modid == 1` check. Apart from the named constants already declared on `SysModuleMessage`, the only record of what the numbers mean is the comments. I want each number to have one definition that every file reads from.

`SysModuleMessage` is already the type the listeners receive, so its named constants become the single definition: module ids such as `MODULE_ACCOUNT`, `MODULE_FRIEND`, `MODULE_GROUP`, `MODULE_ACTIVITY`, `MODULE_AUTH`, `MODULE_USER`, `MODULE_WALLET`, `MODULE_COMMENT`, `MODULE_REDBAG`, `MODULE_GIFT`, plus `RESULT_STATUS_UNREAD` and `RESULT_STATUS_READED`. Java `switch` labels must be compile-time constants, so these have to be `static final int` initialised with literals. Anything computed at runtime or boxed would fail to compile. I choose constants over an enum because the values come straight off the wire and through DAO storage as ints. An enum would mean conversions at every boundary for a change meant to be behaviour-neutral. Some names are unclear: `MODULE_CLOUB` is 9, `MODULE_CLUB` is 8 (the public-account title), and `MODULE_TAKL` is 19. I refer to them exactly as they are declared rather than fixing spelling in the same pass, so every call site agrees.

I am deliberately leaving some literals alone. The `"1,11,12,13,16,17"` modids string stays as is, as does the `uid - 3` derivation. The message-type checks also stay literal: type 11 under the account module and the types 4, 6, 8, 10 and 12 in `ContactFragment`. Only the activity-module types already have names (`SYSMSG_ACTIVITY_KICK`, `SIGN_SELF`, `SIGN_OTHER`), and I use those where `InfoActivity` and `MembersActivity` already switch on them. Giving the rest names means reading the server protocol, which is a separate job.

The main risk is a mistyped value, where a constant holds a different number from the literal it replaces. That would silently reroute a click or a title, or flip a message between read and unread. Each replacement has to map one-to-one. The new `SysModuleMessage` import is needed in every file that did not already have it.

A test should pin the numeric values directly: account 1, friend 2, group 4, activity 6, club 9, gift 10, auth 11, user 12, wallet 13, comment 16, red bag 17, unread 0 and read 1. It should also check that `getChatUid` still returns 4 for 11, 12, 13, 16 and 17 and `modid + 3` otherwise. `Util_Sysmsg.getChatTitle` should return the same strings for every module as before.